If the runtime is changed while a session is tapping, the new value goes to the tappers but the session still ends at the time set by the old runtime. A longer runtime gets cut off early. The end should move to match the new runtime, counted from the original start. Also, a running timer should not keep firing after the service is destroyed.

Right now setRuntime pushes the value to both bleTapp units and, if tapping, calls writeSettings. It leaves tapperTimer alone, so the scheduled end still uses the old runtime. My fix is to stop the tapper timer and start it again when tapping is true. The end is then computed from the same startTime with the new runtime. I could adjust only the remaining delay, but restarting through the existing helpers keeps one code path for scheduling. I need to check that startTapperTimer does not reset startTime, because the end has to stay anchored to the original start. A shorter runtime whose end has already passed should probably end the session at once. I also need to check how startTapperTimer handles that.

The timer thread reads tapping, so I'm making the field volatile. onDestroy should also stop the timer before it disconnects and nulls the units, otherwise a late tick could touch null objects. The test should raise the runtime mid-session, check that the unit receives the new value, wait past the old end, and confirm the button still reads "Stop".